The selection and argument definitions in SystemMetrics go through opaque builder calls like o_2.a_2(...).b(...).c() and n_2.a_2(...).b(...).a(). Nobody can tell which is a field, an argument, a value or a build step. They should read as the GraphQL builder API they actually are, with unchanged behavior.

Today valueFields builds one "value" field of the cancelSession.diff.getMetric() type. It carries two arguments. One is a literal "HTML". The other is a variable reference w_2("locale"). The builder types and methods have meaningless names (o_2, n_2, a_2, b, c, a), so the code hides what it means. I want to spell them out as Apollo's CompiledField.Builder with arguments(...) and build(), and CompiledArgument.Builder with value(...) and build(). Every call keeps its position, its arguments and the same type expressions, so the built objects should be identical.

I use fully qualified names instead of imports. That keeps the edit local and avoids clashes with any existing short names. The sibling objects (SystemMetricsCollector, SystemMetricsLogger, ProcFileReader and others) need the same rewrite, including CompiledFragment.Builder with selections(...). A test should check that "value" still has both arguments in the same order, with the same literal and the same variable.